The base fragment for paged lists, along with its subclasses, adapters and views, types its list rows with an interface called `wg0`. That name says nothing. Anyone reading `convertToModels`, the generic bound on the fragment's model type, or an adapter's click callback has to go look up what `wg0` means. We want the list-row interface to carry a name that says what it is: an item the adapters can show, identified by its view type. Every place that uses it should read clearly. Behaviour must not change at all.

Today the base load-more fragment bounds its third type parameter `M` with `wg0`. `convertToModels` builds a `List<wg0>` by creating model objects reflectively from each bean and keeping only those that are `instanceof wg0`. Two reflective helpers walk the generic superclass's actual type arguments. One picks the argument assignable to `wg0` as the model class. The other picks the argument assignable to neither `wg0` nor `BaseLoadMorePresenter` as the bean class. Elsewhere, code calls `item.type()` on the same interface to choose layouts and to branch on row kinds, for example type 2 for filter items. So the interface is really "an adapter item with a view type". The trouble is only the name, which is unclear and hurts readability everywhere.

I'll rename the interface to `AdapterItem` rather than add a new, well-named interface beside `wg0` and have the old one extend it. Two names for one concept would leave the confusion in place. The overrides of `convertToModels` in `DiscoverFansFragment` and `DiscoverAttentionUserFragment` would also have to keep matching signatures, and the adapters' `getDatas()` lists would mix the two names. A straight rename keeps a single type. While I'm touching `PopupTipsRecyclerView` I'll also point it at the readable event tracker name, `UmengEventTracker.trackUmengEvent`, in place of `fh0.b`.

The reflection depends on the interface identity, not its name. `AdapterItem.class.isAssignableFrom` behaves exactly as the `wg0` check did, as long as every model class now implements the renamed type. A model left implementing something else would be silently dropped from `convertToModels`, which logs and skips failures, and a missed rename could also break `getModelClass`. So I have to catch every implementor. I'll also update every signature that is part of an override contract: `convertToModels` in both Discover fragments, `OnItemClickListener<AdapterItem>`, `OnAttentionListener.onItemClick`, `BaseGroupRecyclerAdapter.getItem`, and its `items` list. The compiler will flag most of these. The `instanceof` checks and the `getTag()` casts in `PopupTipsRecyclerView` are the ones to verify by hand. Files I haven't opened yet probably reference the old name too, and they still need a look.

A test should pin down that `convertToModels` still maps a non-empty bean list into models, one per bean, with the right model class. It should also check that the helpers still resolve the model and bean classes from a concrete subclass's generic arguments. A plain build that passes type checking covers most of the rest.